Several test classes each repeat the same steps: start the main screen, find a row by name, click it and take the next started activity. FullScreenTest does the same again for a folder's grid. This duplication should move into the shared test base class so the tests stay short and consistent.

FullScreenTest.open and DocumentTest.openFolder each build MainActivity with Robolectric and take its listView. Each loops over the adapter rows, compares name(list, row) to the wanted name, calls performClick on the matching child, and then reads shadowOf(main).getNextStartedActivity(). FullScreenTest repeats that loop a second time on the Folder's GridView. ScanHubTest already holds name() and idle(), so it is the natural home for two helpers. The first is a generic click that takes the activity, any AdapterView and a name, and returns the started Intent. The second, openFromMain, builds the main screen and delegates to click.

I keep click typed on AdapterView<?> so it serves both the ListView and the GridView. The loop keeps the existing behaviour. It clicks every matching row and does not stop at the first. It uses getChildAt(row), so it still assumes every row is laid out. If nothing matches, the result is whatever getNextStartedActivity returns when nothing was started, probably null, as before. DocumentTest's pixel helper goes with this cleanup. The existing tests in both classes should keep passing unchanged, and that is enough coverage.